In the user list, a row whose tag is hidden (set to GONE) still has the tag's width subtracted when the row divides its horizontal space. The name area ends up narrower than it should be, so names get truncated needlessly. A hidden tag should take up no width.

In the adapter, the tag view and the follow layout are each measured with UNSPECIFIED specs, so each reports its content size regardless of the parent. The measured widths go into tagWidth and followWidth, which probably then reduce the space available to the name. Measuring a GONE view still returns its content width, so a hidden tag still counts against the row. The fix is to read tagWidth only when the tag's visibility is not GONE. I keep the measure call itself unchanged because it is harmless. INVISIBLE still reserves space in layout, so counting its width is correct. That is why I check for GONE specifically and not for "not VISIBLE".

tagWidth has to start at zero for each row when the check fails. Holders are recycled, so I still need to confirm where tagWidth is declared and reset. If it is a field that carries over from an earlier row, it would keep a stale width. The follow layout may also need the same guard if it can be GONE, and that is worth checking. A test should bind a row with the tag GONE and assert that the name gets the full remaining width. It should also bind a recycled row that goes from a visible tag to a hidden one.